The period history screen's response handler still refers to old names for several shared pieces: the event bus it posts the product-scroll event on, the app preferences class, the language constants and the preference-key holder for cycle length and days since last period. The sibling screens (the period calendar activity, profile edit, refer-a-friend) are moving to one set of names for these. The handler should use that same set, so the module builds and every screen reads the same stored cycle values and sends events on the same bus.

On a successful history response, the handler passes the period days to the calendar view. It then reads cycleLength and daysLastPeriod from SessionManager2 with keys from PreferenceKey (M_CYCLE and DAYS_LAST_PERIOD). When the calculation text is shown, it builds the HTML for the web view and picks the poppins font if the user's language_term equals AppLanguage.HINDI, otherwise fsaldrin. In the profile-saved branch, it casts the activity's preferenceManager to prefs.AppPreferences, checks homeCards, and posts a ProductScrollListener on EventDispatcher.getDefault() before sending the "refreshTheCards" broadcast.

The sibling screens are switching to other names. Key constants come from AppConfigKeys, where the cycle key is MCYCLE with no underscore, language checks use Language.HINDI, the BaseActivity hooks are initViews, getLayoutId and getStripData, and session access goes through SessionManager2.getInstance instead of AppUtilsInstance.getHelperInstance. If this handler keeps the old imports, it is left pointing at a different set of names from the activity it serves. The activity's onResume already reads AppConfigKeys.MCYCLE and AppConfigKeys.DAYS_LAST_PERIOD, so the two places that set the same cycleLength field should agree on their keys.

I'll keep the fix to imports and references. EventDispatcher becomes org.greenrobot.eventbus.EventBus, and prefs.AppPreferences becomes app.prefs.AppPreferences. AppLanguage becomes Language, and PreferenceKey becomes AppConfigKeys, with M_CYCLE becoming MCYCLE. I could add aliases under the old names so call sites stay untouched. That would leave two ways to name the same key, and those two names are exactly how the handler and the activity drift apart, so I'd rather have one name. I also won't touch the getPreference call here, even though the activity uses getProfileIntField. Changing the accessor is a behaviour question, not a naming one.

The main risk is the stored key values. If AppConfigKeys.MCYCLE or DAYS_LAST_PERIOD resolves to a different string than the old constants did, existing users would silently read defaults. I still need to check those values against what is already persisted. The same applies to Language.HINDI: the comparison with language_term only works if the two have compatible types and values, otherwise Hindi users quietly get the fsaldrin font. For the event, subscribers to ProductScrollListener have to be registered on the same EventBus default instance. I still need to check whether EventDispatcher was just a thin front over it. If it was its own bus, moving the post without moving the subscribers would drop the card refresh. The broadcast would still go out, but the scroll event would not arrive.

Beyond this file, every other user of PreferenceKey, AppLanguage, EventDispatcher and the old prefs package probably needs the same treatment, along with the BaseActivity hook renames and the SessionManager2 access change seen in the sibling screens. Searching for the old names across the project is the way to be sure nothing is left behind.

A test should pin down three things. First, after a history response, activity.cycleLength and daysLastPeriod match what onResume reads for a user with saved values. Second, a Hindi user gets the poppins font block in the web view HTML and others get fsaldrin. Third, in the profile-saved path with homeCards present, a subscriber on EventBus.getDefault() receives the ProductScrollListener and the "refreshTheCards" broadcast is still sent.